The comments in the data-binding implementation classes refer to observable properties by raw numeric ids, such as "property 304" or "fieldId 0". Readers cannot tell which property is meant without looking the number up. The comments should name the property in the same form the code uses, so the dirty-bit explanations can be read at a glance.

In this binding, the comments in invalidateAll and executeBindings explain the dirty bits. 0x1 is a new or wholly changed view model, 0x4 is a full rebind, and 0x2 is described only as "property 304". The surrounding code reads viewModel.isOverlayLoadingVisible(), so 304 is probably the generated id of overlayLoadingVisible. Nothing in the comment says so, and the raw number tells a maintainer nothing. The same habit shows up across the sibling binding classes, where "field 225" or "fieldId 0" appears next to code that already compares against ru.velbetor.android.BR._all. I will name each property by its BR constant, here BR.overlayLoadingVisible, because that symbolic name is what the code itself uses.

This is a comment-only change. The masks 0x7 and 0x5 and the order of reads stay exactly as they are. I just need to keep the existing meaning intact: the content is refreshed only on 0x5, while the overlay flag is reread whenever any bit in 0x7 is set. I will rewrap the lines to the usual width. I have no behaviour to test, so a compile check is enough. I still need to look through the other binding classes for leftover numeric ids.